The collection dialog code carries redundant explicit casts on view lookups, such as casting the result of findViewById to RecyclerView and to a text view type just to set a click listener. This leaves an import that exists only for one cast. The casts and that import should go, so the code reads cleaner with unchanged behaviour.

In VideoCollectionDialog, findViewById for rv_collection_list is cast to RecyclerView even though the assignment target already fixes the type, so the generic return type infers it. The tv_create lookup is cast to AppCompatTextView only to call setOnClickListener, which is probably available on View itself, so the cast buys nothing. Dropping that cast leaves the AppCompatTextView import unused, and it should go with it. The AppCompatEditText cast inside the click handler stays, since getText needs the text type there. I'm keeping the anonymous View.OnClickListener and the blank-name toast logic exactly as they are. This is cleanup only, not a rewrite.

The same tidy-up touches related files. There, null arguments to db.insert and the SQLiteOpenHelper constructor have casts that are only needed when overloads clash, and I still need to confirm none do. The executor field also has a TaskExecutor cast to drop, which depends on its declared type already exposing service. A test only needs to confirm the dialog still binds the list and the create button still responds.